MyEditText notifies its back listener on every key event, for any key, on both press and release. Typing or pressing back can trigger the back handling several times. The listener should fire only when the back key is pressed, and only once per press.

Right now onKeyPreIme calls backListener.back() whenever a listener is set. It never looks at keyCode or the event action. So every key the EditText sees before the input method gets it triggers back(), and each physical press does so at least twice, on ACTION_DOWN and on ACTION_UP. The class comment even admits that no key code is checked, despite the listener's name.

I'll guard the call so it runs only for KEYCODE_BACK with ACTION_UP. Firing on release rather than on down matches how back is usually handled and gives exactly one call per press. Long-press repeats of ACTION_DOWN are ignored too. I keep returning super.onKeyPreIme so the input method still sees the event and can close the keyboard. I'll also update the Javadoc. A test should check that other keys and ACTION_DOWN back events don't call the listener, and that one back release calls it exactly once.